When a login attempt fails with an error response that has no data or no message, the login screen crashes. Such errors should be handled without crashing and still land in the normal error handling, so the user can see the failure and retry.

Today the ERROR branch in LoginFragment dereferences response.data.message four times. First it calls equals against the network error string. Then it calls contains against the password-updated string. Otherwise it passes the message to emailHint. If data is null, or message is null, the first equals call throws a NullPointerException before any dialog or hint is set. The existing comment even admits this. That also skips whatever follows the branch, which, going by the comment there, probably re-enables the login button on error.

I'll read the message once into a local, null-safe. For the network check I'll use TextUtils.equals so a null message simply doesn't match. I won't flip the call to getString(...).equals(message) because TextUtils.equals states the null intent more clearly. The contains check needs an explicit null guard. A null message then falls through to emailHint.setValue(null), which probably clears the hint. Tests should cover data null, message null, and the existing network, password-updated and other-message paths.